The Android notification helpers are declared as `actual` implementations, but this code now builds as a plain Android source set with no matching `expect` declarations, so it fails to compile. They should become ordinary functions, keeping current behaviour, so the module builds again.

In this file, `platformNotifyApproval`, `platformNotify` and `platformRemove` are marked `actual`. Without a matching `expect` in a common source set, the compiler rejects every one of them, and that probably blocks the whole module. Neighbouring code had the same problem: `isWatchOnlyAccount` and `isDelegatedWallet` carried `actual` too, and several files import placeholder names that need real types behind them. The fix is to drop the `actual` modifier and keep the names and signatures. Callers such as AppNotifications then resolve to the same top-level functions. Adding new `expect` declarations would be the other route, but that means a common source set this build no longer seems to have.

Behaviour must stay exactly the same. `platformNotifyApproval` still returns false when no Context can be resolved, so AppNotifications falls back to the SDK notifier. `platformNotify` and `platformRemove` still return false every time. I still need to check the callers for any reference that depended on the `expect`/`actual` pairing. A test should pin down these false returns, because the notifier fallback depends on them.